The tests that open the password-expiry alert and follow it to the password change screen each repeat the same long sequence. They find the alert text, climb to the clickable parent, tap it, then wait for the started activity. This duplicated logic should live in one shared test helper. Tests can then reach the screen an alert opens in a single step, and a fix to this flow only has to be made once.

Today `Portal.openAlerts(home, text)` waits for alerts to arrive, taps the action bar icon, and returns the dialog's decor view once it shows `text`. Each caller then does the rest itself. It finds the TextView (this test filters `views(alerts)`, the springboard test uses its own `textView`), walks up the parents to the first view with click listeners, clicks it, and waits on `shadowOf(Program.app).nextStartedActivity` for a `PasswordChangeActivity` component before `Program.open`. That is the same six lines in at least two tests, written in two slightly different ways.

I'll replace it with `openAlert(home, text, screen)`, which runs the whole flow and returns the `ActivityController` for the screen class it is given. Taking the class as a parameter keeps it usable for alerts other than password change. It needs a private recursive TextView finder inside `Portal` that matches on exact text. The callers collapse to one line, and the springboard test's `android.app.Activity` import goes away. I should probably grep for any other `openAlerts` callers. The existing tests still pin the behaviour: the change screen opens and its photo and password fields work.